The book tests have no check that an album can be reordered from inside the reader. A user opens an album, picks the "edit pages" entry from the reader's menu, long-presses a page in the page grid, drags it onto another page and confirms, then saves. The album should keep its name, and the stored pages should come back in the new order. Today nothing guards this path, so a regression in the menu, the drag handling in the grid, or the result passed back to the reader could ship unnoticed. A test covering the whole round trip is wanted.

The existing tests already build an album with `makeAlbum()`, move between activities with `host.follow`, and read back state through `BookDao` and admin API calls. The comment test just before this spot is an example. Nothing yet covers the reader's menu leading into the page editor, so I am adding a scenario-level test: start from the reader, end with the pages persisted through `BookDao().getBookById(seq).getPages()`.

The reader's menu is a popup. It opens when `R.c.bC` is clicked, and its content is a `ListView` whose items appear to be maps with a "name" key. I do not want to rely on a fixed position. Instead I find the item whose name equals the `wf_book_shelf_edit_page` string and click that one. To reach the list I take `getLatestPopupWindow().getContentView()` from the Robolectric shadow and walk the view tree for the first `ListView`, using a small recursive helper on `ViewGroup` children. That needs the `ListView`, `MotionEvent`, `Map` and `JSONArray` imports. The screen that opens should be `FreeCombMagMainActivity`. I assert that with the activity in the message, so a wrong destination reads clearly when the test fails.

For the drag, I call the grid's long-click listener directly on child 0. Then I dispatch an ACTION_MOVE followed by an ACTION_UP at the centre of child 1. The grid has to be laid out before child coordinates mean anything, so I wait until the adapter is set and `getChildCount()` is 2, and I also check the adapter count is 2. The long-click path probably starts the drag state that the touch events then act on. If the grid only reacts to a real drag framework, this test will show it. After the drop I click `btn_done`, settle, and save the maker's state. I then click `btn_done` again for the save step and wait until the maker is finishing.

The result has to reach the reader. I deliver the maker's intent back with `host.deliverResult` and save the reader, since the reader probably writes the new page order when it handles that result. Reading the book again checks the real outcome. There must be exactly two pages, the title must still be "My album", and the two page strings must be swapped relative to the snapshot taken before editing. Comparing against that snapshot, rather than against hard-coded paths, keeps the test independent of how `makeAlbum` names its files.

Edge cases the test pins down: the order actually changes and is not simply preserved, no page is lost or duplicated, and the name does not get reset during the save. One fragility is the menu lookup. If no item matches, nothing is clicked, and `follow` would then fail on the instanceof assertion, which is acceptable as a signal. No production code changes here. If the test fails, the cause is in the menu, the grid or the result handling, and those will need a look.